The upload-callback overrides in the singer application screen use parameter names that say nothing true about the values they receive. onSuccess calls the uploaded address "data" and the file-type flag "modType", followed by "modId", "replyId" and "messageId". onFailure and onProgress have similarly misleading or meaningless names. Other screens that use the same uploader each invent their own names too. I want every listener to use one consistent, accurate set of names, so the audio and cover handling is easy to read and the callbacks are not misread. Behaviour must not change.

This activity implements the uploader's listener directly. In onSuccess, the second argument is the flag that decides the branch. A value of 1 means the recorded audio, so the activity stores the address with "?duration=" and the recording length appended, hides the record views, shows the voice layout and sets tvDuration. A value of 2 means the cover, so the activity stores coverUrl and loads the image. Today that flag is called modType, and the address is called data. The remaining ints are named as if they were ids, which they plainly are not. onFailure uses errorCode, isUploadError, index and localPath, and onProgress uses i, l and l1. The dialogs and the avatar presenter that implement the same listener each use different names again. This is purely a readability problem: the positions and types are correct.

I'll adopt one vocabulary everywhere. onSuccess takes url, fileType, width, height and a duration. onProgress takes fileType, currentSize and totalSize. onFailure takes fileType, msg, showErrorMsg, duration and path. The comment inside the audio branch needs its example rewritten in terms of url and fileType. In this activity I'll name onSuccess's last parameter uploadedDuration rather than duration. The success body reads the activity's own duration field, both for the query string and for tvDuration, and a parameter named duration would silently shadow that field and change what gets appended. In onFailure I am using duration. I still need to look at that runnable's body, because the new name would shadow the field there if the body reads it.

Nothing beyond names changes, so compiling all the listener implementations is the main check. A test should pin down two cases: a fileType 1 success still yields the url plus "?duration=" and the recorded seconds, and a fileType 2 success still sets coverUrl and loads that url.